In the older notice composer, the user is sent to the phone's SMS app to send the notice, but the notice is never stored in the app afterwards. It should be kept once the user comes back from the SMS app, so that sent notices show up in the app's records.

Today the composer checks for recipients and content, builds the text and the numbers, and calls sendSms(). That opens the system SMS app through an ACTION_SENDTO intent with startActivityForResult and the sendSMS request code. The comments say saving happens in add() once a receiver sees a successful send result. But an SMS app opened this way does not report back whether anything was sent. So add() is probably never reached on this path, and the notice is lost.

Since no real send status exists, I treat the return from the SMS app as the moment to store. In onActivityResult, I call add() whenever requestCode equals sendSMS. I do this before the existing RESULT_OK branch and regardless of resultCode, because the SMS app hands back no usable result. The catch is that a user who backs out without sending still gets a saved notice. I accept that, because the app cannot tell the difference. The picker handling for group and template stays behind its RESULT_OK check. I also update the comments in the send path.

The test should follow the real flow. It refuses a notice without recipients, then checks the smsto numbers and the sms_body. Next it delivers RESULT_CANCELED for the SMS intent and waits for the activity to finish, which add() probably triggers. Finally it asserts that exactly one Notice with the given content is in the database.